The use-case factories in the customer DI layer implement and store their dependencies through opaque types, `vh.c_2` and `mi.a_2`, whose meaning is unclear to readers. They should be expressed in the standard Dagger factory and javax.inject provider types, so the wiring is readable and recognisable as ordinary Dagger code.

Today GetUserBonusPointsFactory declares itself as a `vh.c_2<GetUserBonusPoints>`. It keeps its AuthDataProvider and ProfileProvider arguments in fields typed `mi.a_2<AuthDataSource>` and `mi.a_2<ProfileDataSource>`. Its `get()` reads both providers on every call. The names say nothing about intent. Judging by how they are used, `c_2` probably plays the role of Dagger's Factory and `a_2` the role of javax.inject Provider. I am swapping in `dagger.internal.Factory` and `javax.inject.Provider` directly. I am not adding aliases or wrapper interfaces, because sibling factories such as CommentsUseCaseFactory, GetCurrentUserFactory and CustomerAuthFactory need the same swap, and one consistent vocabulary is clearer.

The body of `get()` keeps building a fresh instance per call, so the runtime behaviour is untouched. The assignments only compile if CustomerAppComponent.AuthDataProvider and ProfileProvider are themselves javax.inject.Provider subtypes, so those declarations still need a look and probably need to change alongside. Any remaining references to `c_2` or `a_2`, including imports and KDoc such as the comment in CustomerAuthFactory, need updating as well. A test should check that each factory's `get()` still returns a new instance built from the current provider values.